The device's cloud binding info on TerminalDevice is typed with the netdev module's DevCloud, while the camera module has its own cloud model. Feedback code copying this into a camera Device mixes the two. The camera-module cloud type should be used consistently.

Today TerminalDevice imports DevCloud from the netdev model package and exposes it as the public field devCloud. Some of what it holds about the device already comes from the camera module: Device and DevExtendInfo are imported from there. FeedbackNao reads termDevice.devCloud into a local DevCloud and, when it is not null, copies the owner and bind time onto a camera Device. That copy is guarded by comparing the cloud bind time against the stored one. The camera module offers DeviceCloud, so I retype the field to that and keep the name devCloud, which means readers only need their declared types updated.

I considered converting between the two types at the FeedbackNao boundary, but that would keep two models of one thing alive. In FeedbackNao the DevCloud import goes away and the local becomes DeviceCloud. Every other place that assigns or reads devCloud, such as JSON parsing or netdev code, still needs a check that it compiles and maps the same fields. A test should deserialize a TerminalDevice that has cloud data, confirm devCloud is populated, and confirm the bind-time guard still blocks an older record from overwriting a newer one.